Two problems in the Oracle job. At exactly level 20, combo step 6 keeps repeating Wave instead of starting to alternate Wave and Tide, one level too late. Also, the icon texture can be created again on every load, or used after dispose.

In the combo step 6 branch, the code sets water to 2 only when water is 1 and level > 20. So a character at exactly level 20 still repeats Wave. The alternation should begin at level 20 itself, so the bound needs to become inclusive. The comment next to it says "above level 20" and should be reworded to match. Levels below 20 keep repeating Wave as before.

In load(), each time loaded is false the code builds a new Texture from oracle.png and assigns it to the static icons field. Any texture already held there is simply overwritten and leaks. The static dispose() frees icons but leaves the reference in place. A later load after dispose would then cut regions from a freed texture, or create a new one without the old being cleared. I'll create the texture only when icons is null and null the field in dispose(). The TextureRegions are still rebuilt from whatever icons holds. A test should pin down that level 20 alternates and level 19 repeats, and that dispose then load gives a fresh, valid texture.